On devices below Android 11, storage access is requested as runtime permissions. After the user grants them, the home screen never hears about it, so it doesn't react the way it does when it returns from the access settings screen. It should treat granted permissions as a successful access result.

Right now the activity forwards onActivityResult to homeFragment, which is how home learns the user came back from the access screen. Below Android 11 there is no such screen. Storage is asked for as runtime permissions, and the answer arrives in onRequestPermissionsResult, which the activity doesn't override. So home never gets a signal and stays waiting. The simplest fix is to override onRequestPermissionsResult in the activity, call super, and, when every entry in grantResults is PERMISSION_GRANTED, call homeFragment's onActivityResult with the same requestCode, RESULT_OK and null data. That reuses the path home already handles instead of teaching the fragment a second entry point. It relies on the permission request using the same request code home expects from the access screen, which I still need to confirm where the request is made.

An empty grantResults array means the request was cancelled, so I require the array to be non-empty. A partial grant, where only some permissions are granted, sends nothing. Home must also accept a null Intent without crashing, and that is worth checking. A test should cover three cases: all permissions granted forwards RESULT_OK with the request code, a denial or empty result forwards nothing, and a null homeFragment is harmless.